In QuestionListCallback, the code that parses the question list checks twice in a row that the list is non-empty before looping over it. The repeated check adds nesting and makes readers wonder whether it guards something. The parsing should read clearly and keep exactly the same behaviour.

Right now, once the response is accepted, the callback reads total_page into fragment.totalCount and takes the "list" array. It then tests list.length()>0, and inside that block tests list.length()>0 again before looping. Nothing happens between the two tests, so the inner one can never be false when it runs. It is dead nesting. I'll remove the inner check and keep the outer one, which leaves the loop one level shallower. I could drop both checks, since a loop over an empty array does nothing anyway. I keep the outer one so this edit stays a pure flattening and the behaviour is clearly unchanged.

The loop body stays as it is. Each element is cast to JSONObject, with the existing comment that a non-object item throws. Its title and answer go into a questionMoudel appended to fragment.questionList. The page-1-versus-later adapter handling after the loop is unaffected. This belongs with the other readability tidy-ups in the sibling callbacks, which rename parameters and drop unused reads, so no other code depends on this edit. A test should check three cases. An empty list adds nothing. A multi-item list appends items in order with the right title and answer. A non-object item still fails as it does now.